The packet buffer class is now named Buffer, and the project has moved onto that name, but the typed value reader still declares and calls everything through the old PacketBuffer3 name. That breaks the build and keeps two names in use for one reader type. The typed value decoding should take a Buffer and go on decoding exactly as it does today: a short type code first, then an Integer, Long, String or codec value. Static callers also need a way to get a reader's entry count from a reader reference, with the same result as the existing instance getter.

Today every decoding entry point in TypedValueReader takes a PacketBuffer3. That covers readValueChecked, readValue, readValueAlt, readValueB, readValueC and the static readValueStatic. Each one reads the type with PacketBuffer3.readShortRaw and resolves a BaseTask through findTask. It then branches on task.descriptor.valueType. Integer values come from PacketBuffer3.readIntStatic3, and Long values come from buffer.readLong with a guard argument. The surrounding code now uses Buffer, which has its own static readShortRaw(Buffer, int). Other readers such as IntSettingHandler and ContextRegistry are switching their signatures and static calls to Buffer too, and ContextRegistry builds its buffers with new Buffer(data). This class keeps the old name and cannot take what those callers pass.

The narrow fix is to retype the parameters to Buffer and point the static calls at Buffer. I keep the same guard constants: the short read, readIntStatic3 and readLong each keep the argument they have now. I considered keeping PacketBuffer3 as a thin subclass or adapter so this file could stay as it is. That would leave two types for one reader, and callers holding a plain Buffer would have to wrap it. Retyping in place is simpler and matches the rest of the project.

Before I rely on it, I need to confirm that Buffer really provides readIntStatic3(Buffer, byte) and an instance readLong(int). The same goes for whatever the String and codec branches call; I am not retyping those branches here, so they need a look. Buffer gains a block of members meant for former PacketBuffer3 callers. I still need to check that the ones this class uses resolve to the same behaviour. Buffer also seems to end up with two static readValue(Buffer, int) definitions, which would clash and needs checking.

The behaviour of readValueChecked stays as it is. A dummy at or below -838152820 makes the Integer branch throw an IllegalStateException, and the comment says the String and codec branches throw too. The Long branch never checks the dummy. An unknown type code gives a null task, and the NullPointerException is wrapped as before. readValueStatic keeps its existing null-reader branch untouched.

The other need is a static entry-count accessor that takes the reader and a guard. The instance getter returns 1525641107 * offset. The static helper has to use the same multiplier on the same field so both give one number for any reader; I put the multiplication in the other order, which changes nothing. The guard is ignored. A null reader fails with a NullPointerException, like the other static helpers here. The comment calls the value the file count given at construction, which I take from the instance getter rather than prove.

A test should build a Buffer over bytes holding a short type code followed by an int. It should check that readValue, readValueAlt, readValueB, readValueC and readValueStatic each return a TypedEntry with that type and int value. A second case with a long payload checks that Long path. readValueChecked with a dummy at or below -838152820 should still throw on an Integer type but succeed on a Long type. Finally, the static entry-count helper should equal the instance getter for a constructed reader.